Several activities name the same kind of object in inconsistent, misleading ways. In one place a BusiTypeRequest field is called a "repository", elsewhere an "Api". Callbacks are called "listener" in some places and "callback" in others. Listener parameters are left as arg0, arg1, arg2, arg3, and some calls carry casts that do nothing. This makes the code harder to read and to grep across screens that do the same job. The wanted outcome is consistent, descriptive naming for these fields, locals and parameters, with the redundant casts gone. Nothing any screen does should change.

In this activity the BusiTypeRequest is held in a field named busiTypeRepository. It is not a repository. It is the request object whose fetch, loadCached and parseBusiType methods do the network call, the cache read and the parsing. Sibling activities such as ShopActionActivity and ShopActiveCenterActivity hold the same type as busiTypeApi, so there are two different misnames for one concept. I want every such field named after its type, busiTypeRequest, so a reader sees at once what the object is. The same reasoning drives the matching renames elsewhere: listener to callback for StringCallback fields, and typeManager to typeRequest for GoodsTypeRequest.

Here the rename reaches the field declaration, its assignment in loadBusiTypes, the fetch call, the loadCached call on the offline thread, and the parseBusiType call inside typeCallback's runnable. Those are all the uses in this class, so a compile is enough to prove I missed none. The onItemClick parameters arg0 to arg3 become parent, view, position and id, the names AdapterView.OnItemClickListener documents. The comment that mentions arg2 has to follow the rename. Otherwise it would point at a name that no longer exists.

The cast in myApplication.setUserData((Object) null) exists only to pick an overload. If setUserData had overloads a bare null could match, dropping the cast would fail to compile or bind to a different method. I expect only the Object-taking version exists, and GoodsTypeChooseActivity makes the same simplification, but I still need to confirm the signature. Behaviour stays the same: the transfer slot is still cleared before initViews and loadBusiTypes, and selecting a row still stores busiTypes.get(position), calls setResult(1) and finishes.

There is no new behaviour to test. The check is that the project compiles and the screen behaves as before. Online, fetch goes through typeCallback and parses off the main thread. Offline, loadCached runs on a new thread. In both cases the handler is messaged only when busiTypeDto and its data are non-null. Backing out leaves the user data null, and tapping a row returns that entry. A quick manual pass on this screen and the ShopAction screens should be enough.